Tapping the "more" chip on a session card and letting go of a held press are not wired into the card's gesture handlers the way the card gesture needs. The tap should open the card's menu. Releasing the postpone ring should commit the option picked. Without this, the ring and the chip cannot be driven from the card itself.

Today `BoardGestureHandlers` types `onChip` as `ResultCode` from `app.actions`, and `onHoldEnded` as `HoldEndedAction`. The card gesture dispatches a tap by where it lands: the booking chip goes to `onMenuOrder`, the more chip to `onChip.a()`, and anything else to `onPrimary`. A held press begins with `onHoldBegan`, moves with `onHoldMoved`, and should end by committing the ring's choice. For that, `onChip` has to be a no-argument action of the same kind `CardActions.openMenu` now uses (`D3.u_2`). The release handler has to be the radial commit action, `RadialCommitAction`, rather than the old hold-ended type. I change both the field types and the constructor parameter types and keep the parameter order, so callers only swap what they pass in. The `ResultCode` import then goes away.

`CardActions` has to move to the same types, and every place that builds `BoardGestureHandlers` probably needs a look too. Null checking stays limited to `onMenuOrder` and `onDrag`, as the comment says. A test should pin down three things. A tap inside the more chip's bounds calls `onChip`, not `onPrimary`. A release after the hold has begun goes through `onHoldEnded`. A cancelled pointer reaches `onHoldCancelled`, which clears the ring state.